The series data class is called PageRequest, even though it holds a series (id, title, key, cover, creation time) that both the merger and the series screen use. The name misleads readers into thinking it is a page fetch. It should be renamed to describe what it holds, and every use should be updated to match.

In SeriesDialogs, each group is cast to ChapterProgress and its anchor is read as a PageRequest. In the first spot that anchor's id is compared with comic.seriesId to find the series name. In the dialog loop, the id is checked against vm.getBookmarkLabel(). The type really is the series the screen holds, so the name misleads anyone reading this file.

Since ChapterProgress's request and anchor now carry the renamed series type, these two local declarations have to follow it. Nothing else here changes: the getId() and name accesses and the comparisons stay as they are. The related renames in the same pass, PageUtils to FolderNames and dropping the PageStore alias, only touch other files. There is no behaviour change, so a test only needs to confirm that the existing series-card and dialog tests still compile and pass, with ChapterProgress built from the renamed type.